When someone opens the app from an invite link, the invite's code is never saved as the invitation they came with. The verification's conversion then sends nothing for it. The code from an invite link should be stored while the start screen runs, and the onboarding should carry on as normal.

AppUtility can only read the invitation today. storedInvitationId reads INVITATION_ID from the PREFERENCES shared preferences and falls back to an empty string, but nothing here writes that key. The config collection in the view model wants to hand over the code of each invite deep link, so AppUtility needs a small setter. It should write the code under the same INVITATION_ID key in the same preferences file, so that storedInvitationId gives it back. I use apply() rather than commit() because the collector runs inside a coroutine and does not need to wait for the disk write.

Other code has to change with it. collectConfig should call this setter with the invite's inviteCode. The start screen has to launch that collection. A test should check that a Branch reply carrying an invite code ends up in storedInvitationId, and that the "Get Started" screen still shows afterwards. Because apply() writes asynchronously, the test should wait for the stored value to appear rather than assert on it straight away.